Every call to get a table's layer field settings builds a brand-new settings object. Changes made through one object are lost when the next call returns a fresh one, and the repeated rebuilding wastes work. Callers should get one shared object until the table's settings are reloaded.

Right now getLayerFieldInfo in TableInfo returns new LayerFieldInfo(this) on every call. Two callers that each ask for it hold separate objects. Anything one of them changes is invisible to the other, and constructing the object each time is probably not cheap. I want to build it lazily on first request, keep it in a field, and hand back that same instance afterwards.

The catch is staleness. LayerFieldInfo is built from the TableInfo, which probably means from its config. So setConfig has to drop the cached instance before it parses new JSON, and the next call then rebuilds it from the fresh settings. That is simpler than trying to update the existing object in place.

I still need to check getLayerFields and the other callers for anyone who relies on getting a fresh copy. I also need to check whether anything changes the config without going through setConfig.

A test should pin down two things. Repeated calls to getLayerFieldInfo return the identical object. After setConfig is called, the call returns a new object that reflects the new settings.